The feedback screen's submit handler checks for empty input in a roundabout way: it stores each field's length in variables named `feedback` and `phone`, then compares to zero. The intent is unclear. Make the emptiness checks read directly, with no change in behaviour.

Right now the `ok` click listener turns `feedbackEdt` and `phoneEdt` text into strings and saves their lengths in locals called `feedback` and `phone`. It then tests each for zero, shows a Toast ("请输入反馈内容" or "请输入联系方式"), and returns. The names suggest content but hold integers, and the locals are used only once. Calling `isEmpty()` on the string inside the `if` says the same thing more plainly and drops the misleading names. It is the same test, so the order of checks, the messages, and the early returns all stay the same.

I'm deliberately not switching to `isBlank()` or trimming. The comment above says only emptiness is checked and whitespace-only input is accepted, and this is a readability cleanup, not a validation change. A test should pin down that empty feedback shows the first Toast, empty phone shows the second, and whitespace-only input still passes both checks.